Activity launches across the app, including the fans list's chat and add-friend buttons, go through an unclear helper called `m.d.a.c.a.c`. No one can tell from that name what it does. Launches should go through Anko's documented start-activity entry point, so the code is readable and easy to maintain. The targets and extras should stay the same.

In FansActivity, the follow button's click listener opens one of two screens. If `item.is_friend == 1`, it opens P2PActivity with "uid" and "name". Otherwise it opens AddFansActivity with "uid", "nickname" and "avatar". Both go through `m.d.a.c.a.c(context, Class, arrayOf(pairs))`. That name says nothing. Judging by its signature (context, class, array of pairs) it probably does the same job as Anko's `AnkoInternals.internalStartActivity`, which takes the same arguments and builds an Intent with those extras. So I swap the call for `AnkoInternals.internalStartActivity` and keep the activity classes and pair arrays exactly as they are, plus add the import.

I could use the reified `startActivity<T>()` extension instead. But a one-to-one swap keeps the explicit `arrayOf` pairs intact and keeps every call site uniform. The same swap is already in ImageEmojiLayout, ChatListUtils, SearchChatListActivity, MainActivity and probably elsewhere. It is worth checking for leftover references to `m.d.a.c.a` so the old helper can be dropped. A test should pin that tapping the button starts the right activity with the same extra keys and values for both friend states.